The date picker dialogs for birthday and order date cannot be opened today. The view factory has no mapping for "DatePicker.Birthday.View" or "DatePicker.Order.View", so a request for either name throws "view dialog name ... is unknown". Both names should show the date picker dialog, so that users can pick dates.

At present DatePickerViewFactory.createDialog falls straight through to the else branch for every name. Its import of DatePickerDialogFragment and both name mappings are commented out with "waits for part 6" markers, so the birthday and order flows throw instead of showing a dialog. The fragment itself is now usable. Its binding class has a real bind method and root view, and the Dagger graph has a subcomponent factory that injects its viewModelFactory. So the mappings can be enabled. Both names map to a fresh DatePickerDialogFragment instance. Any difference between the birthday and order flows probably comes from the arguments or view model state that the caller supplies, not from separate fragment classes.

Unknown names must still throw the same RuntimeException. A test should check that each of the two names returns a DatePickerDialogFragment, that each call returns a new instance, and that any other name still throws.